The JSON mapper for RecruiterPhoneResponse calls the Jackson streaming parser and generator through short, opaque method names such as q(), U(), W(), o(), b0(), w() and v(). These names mean nothing on their own, and they differ from the ones used in sibling mappers. That makes the mapper hard to read, review and keep in step with the others. It should use the standard, readable Jackson method names, and its parsing and serialization behaviour should stay exactly as it is.

Right now the parse method of RecruiterPhoneResponse$$JsonObjectMapper works in this order. It advances the parser if no token is current. It returns null, after skipping, when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField, and skipping any children left over. The serialize method writes start and end object markers only when writeStartAndEnd is set. It writes the "phone" field only when phone is non-null, so a null phone gives {}. All of that is expressed through short names like q(), U(), W() and o() on the parser and b0(), w() and v() on the generator. Other mappers use a different set of short names for the same calls (j(), q0(), r0(), f(), e0(), p()), so the names carry no shared meaning.

I am mapping each call to its readable equivalent by the role it plays: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I am not restructuring the loop or the null handling. The comments describe behaviour worth keeping, and the sibling mappers are getting the same one-to-one rename, so the code should stay uniform across them.

Nothing else in the file needs to change. The delegated serialize call on the phone mapper already has a readable name, and parseField is untouched. Tests should pin down three things: non-object input, JSON null included, parses to null; a phone object round-trips; and a null phone serializes to {} with no "phone" key.